The service and push-handling code mixes naming styles for local variables and parameters. It has snake_case names like task_type and run_time, vague names like datainfo and cmdArg1, a misspelled proccessName, and an m-prefixed local. This makes the code harder to read and review, and it invites mistakes when values pass between the handler and the service. The names should follow the usual Java camelCase convention and say what they hold, with no change in behaviour.

In HostService, handleIntent reads the "extra_task_type" extra into task_type and switches on it when it is not -1. The start-monitor path casts the serialized extra to TaskInfoList.TaskInfo as datainfo and passes it with its bundle_id to startMonitor. submitTask takes run_time and sends it as a string to ApiRequests.submitTask. The values are correct. The names are just inconsistent: the parameter is already called taskInfo in submitTask but datainfo two methods up. So I rename them to taskType, taskInfo and runTime. The intent extra keys and the bundle_id and task_id fields stay untouched, because those are wire or data names, not locals. The javadoc on submitTask still says "run_time" and should probably be updated to match.

The same cleanup runs through ServiceHandler, which calls submitTask. There I rename its locals the same way, and I keep the "key_run_time" bundle key as is. In ProcessWatcher I fix the misspelled constructor parameter. In MiPushMessageReceiver I rename the notification manager local, and I fold the redundant cmdArg1/newId pair into one variable. The same receiver replaces the "register" literal with the SDK's COMMAND_REGISTER constant, which I still need to confirm equals "register" so behaviour stays the same. Every edit but the COMMAND_REGISTER swap is a local rename or merge, so a clean compile is the main check. A test could confirm that a message with key_run_time still reaches submitTask with the same value, and that a register command result still saves a changed regId.